TimeZoneDialog sizes its window with bare -1 values, so a reader has to know that -1 means "match parent" to see that the dialog fills the screen. The sizing call should state this intent by name. The dialog's behaviour must not change.

Right now TimeZoneDialog sets its content view, takes the window, and calls setLayout(-1, -1) before setting the MenuDialogThemeColor background. The -1 is ViewGroup.LayoutParams.MATCH_PARENT in both directions, so the dialog fills the screen. Nothing in this file says so. The same literal turns up in other dialogs and in layout-parameter code across the project, and the intent should be readable everywhere.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both the width and the height, and add the android.view.WindowManager import. I could use ViewGroup.LayoutParams instead, since the constant is inherited and the value is identical. WindowManager.LayoutParams is the type that matches Window.setLayout, so I'll use that one and keep it the same across the sibling dialogs. The value is unchanged, so there is no behaviour to test beyond checking that the dialog still opens full-screen with the same background.